Each of the read-only list and lookup requests (payment history, approvals, merchant schedule, bank cards, and others) repeats the same setup and body-handling code. Each one passes the same flag to its base class, sets `errorCode = 102` by hand, checks `isSuccess()`, parses the body into a JSON object and relies on `@SneakyThrows`. The copies can drift apart: a new request could forget the error code or the success check. Loading requests should share one consistent way of handling failures and parsing, so that each class only describes how to turn its JSON into results.

`PaymentsRequestAction` currently extends `EndpointCall`. It calls `super(4, "merchantpaymenthistory", false)` and then sets `errorCode = 102`. Its `read(ImageResponse)` carries `@SneakyThrows` and does work only when `response.isSuccess()`. It builds a `JSONObject` from `response.body()`, fills a `PaymentData` with payments, `hasMore` and optional statuses, stores that under the RALROVEL_DATA_BUNDLE extra, and returns the response. `ApprovalsRequest`, `MerchantLookupRequest` and `LegacyCardsCalls` follow the same steps with the same `false` flag and the same 102 code. The duplication is the problem, not any one parser.

I am moving the shared part into `LoadCall`, a base class for these loads. It takes just the request number and endpoint and probably fixes the flag to false and the error code to 102. It should check for success, parse the body once, and hand the `JSONObject` plus the response to `read(JSONObject, ImageResponse) throws Exception`. Declaring the exception removes the need for `@SneakyThrows` and the Lombok import. I could add a helper on `EndpointCall` that subclasses call, but each subclass would then still have to remember to call it. A template method makes the success check impossible to skip. The per-class parsing stays the same: `getJSONArray("payments")` is still required, while `optJSONArray("statuses")` and `optBoolean("hasMore")` stay optional.

I need to confirm how `LoadCall` handles a parse exception and whether it still returns the response on failure, as the old code did. Every subclass of `EndpointCall` that uses the same pattern should move as well. A test should check three things. A successful payments body produces the expected `PaymentData` with statuses. A missing "statuses" array still produces an empty list. A failed response leaves the extras untouched and carries error code 102.